The setFilter method in CreateExamTestActivity takes a GradeBean but names its parameter mediaBean. This misleads anyone reading or maintaining the grade filter code. Give the parameter a name that matches its type, and leave behaviour exactly as it is.

Right now setFilter(GradeBean mediaBean) stores mediaBean.getGrade_id() into gradId. It then checks that getSubjectChaptersAPI.subjectsBeanArrayList is non-null and non-empty. Only if so does it build a new CreateExamSubjectAdapter with the same grade id, add the subject data and set it on subjectList. The name "mediaBean" is unclear here and suggests a different kind of object. The javadoc already says gradId is updated even when there are no subjects, and that the old adapter stays on screen in that case.

I'm only renaming the parameter to gradeBean and using it in both getGrade_id() calls. I'm not reshaping the logic, for example by reusing gradId in the adapter constructor, because that goes beyond a pure rename. A parameter name is local, so no callers need to change. Behaviour is unchanged, so no new test is needed. Existing behaviour around the empty-list case should still hold.